The statement repository contract and the shared investor base class now use Kotlin conventions, but the dashboard statements presenter still follows the old shape. Its method names no longer match the contract's (for example, getStatements should be getTaxInvoices and clearCache should be refreshUserEntity). It uses functions where the contract wants properties. It calls session, notice and API members by names that are going away. The presenter should implement the updated contract and base class, so the module builds and callers can use the new names. Cache, notice and error behaviour must stay exactly as it is today.

The presenter implements StatementRepository and extends InvestorManager. It keeps its own private copies of networkManager and fsManager and hands them back through fsManager() and networkManager() overrides. The other implementations of the base class, PaymentRepositoryImpl and InvestorRepository, now declare these as override val or read fsManager straight from the base class. That tells me InvestorManager exposes both as overridable properties. So the presenter's private fields and accessor overrides now clash with the base class, and I have to redeclare them as override val in the constructor.

The interface has renamed most of its members to say what they actually fetch. getSummaryWithUser becomes getDashboardData, getTransactionHistory becomes getDepositHistory, getStatements becomes getTaxInvoices, getPendingStatements becomes getWithdrawalHistory, and getStatementSummary becomes requestUserInfo. clearCache becomes refreshUserEntity and returns a non-null Completable. isInvestor, isVerifiedAccount, isTierUpgradable and isPremium are now val properties, so I turn those functions into override val with getters. getTier now returns Flowable, which the presenter already does. I could keep the old names as thin delegating wrappers, but the interface no longer declares them. Leaving them would only add dead surface, so I rename in place.

Beyond the contract, several members I call are changing shape, and I need to match them. The API service methods lose their numeric suffixes, so getTaxInvoices3 becomes getTaxInvoices and getAccountSummary2 becomes getAccountSummary. The notice manager's postNotice becomes post. isSuccess on responses becomes a function call. isSingaporeEligible on the session manager becomes a function. The cached tax-invoice items appear to be read through getStatements now. The bank-info summary uses property assignment for summary, deposit and withdrawal instead of setters. I should still check each of these against the session manager, response and state classes rather than assume, especially the cache accessor, because reading the wrong cache would quietly change what getTaxInvoices and getStatementItems return.

The behaviour has to stay the same. On a cache hit, getTaxInvoices and the balance statement call still build the response from the cache and post their notice, so listeners see the same event as on the network path. On the network path, they post only when the response succeeds and always pass the response through. requestUserInfo overwrites the review state only on success. observeAccountSummary emits the cached bank-info state first. On a successful result it updates the state and posts both notices. A failed result still flows through and the stream ends normally, not with an error. getDashboardData needs both zipped requests to succeed before it touches the session, and otherwise it yields a ResultException. getTier still updates the shared payment state in place, emits it once and then completes.

Other classes probably call the old names. That includes view models or fragments using getSummaryWithUser, clearCache, the is… functions, or the fsManager() accessor. They need updating to the new names and property syntax, and I should search for them. Any mocks or fakes of StatementRepository will also need the renamed members.

Tests should pin down the renamed methods' behaviour. getTaxInvoices on a cache hit should return the cached data and post TaxInvoiceNoticeEvent. On a failed network response it should post nothing and still return the response. getStatementItems should return an empty list when nothing is cached. getDashboardData should leave the bank-info and stats state untouched when either result fails, and emit an error in that case. observeAccountSummary should emit the cached state before the refreshed one, and on failure it should complete without an error. isTierUpgradable and isPremium should reflect the session manager's values.